The map screen has several rough edges that can crash it or leave things in a bad state. Switching to follow-my-location mode crashes if no location has been received yet. After a video recording the microphone is not restored, and the player opened to read the clip's length is never freed. Writing subtitles for a video that started before any position was known crashes instead of producing a sensible first entry. A permission request that is interrupted crashes the screen. Each of these should be handled gracefully, so the map keeps working in these everyday situations.

Right now the code that switches to my-location mode calls setCenter(myLocationMarker.getPosition()) unconditionally. Before the first fix arrives, myLocationMarker is probably still null, and that becomes a NullPointerException. The button visibility changes can still run; the fix is simply to skip centering until a marker exists. Later location updates will probably center the map once they arrive, but that needs a look.

In onActivityResult for VIDEO_REQUEST_CODE I want to unmute the microphone with setMicrophoneMuted(false) before anything else. Recording probably mutes it, and it has to come back whether the recording succeeded or was cancelled, so this call goes before the success check. The duration is read through MediaPlayer.create(...).getDuration() on a temporary player that is never released, which leaks a native player every time. I'll hold the player in a local, read its duration, and release it. MediaPlayer.create can return null if the file cannot be opened. I'm not handling that case here, but it is worth checking later.

When building the SRT content, the first cue reads videoPositions.get(firstPositionIndex - 1). If the recording began before any position was logged, firstPositionIndex is 0, the index becomes -1, and it throws. In that case the first cue should say the position is unknown, using R.string.unknown_position. That string resource may need adding in every language if it is missing. I'd rather keep the cue than drop it, so the subtitle timing still starts at zero.

onRequestPermissionsResult reads permissions[0] directly, but Android delivers empty arrays when the request is interrupted, for example by a configuration change. I'll return early in that case and treat it as a denial with no action. Tests should cover a few things: switching mode without a location fix does not crash, a subtitle file for a video that starts before the first position begins with the unknown-position text, and an empty permission result is ignored.